In OtherUserCallback, the response handler builds the other user's profile in a local variable named just `o`. It then fills eleven fields on it and passes it to OtherUserActivity under the "otherUser" extra. The one-letter name makes the block hard to read and easy to mix up with `data`, `photos` and `intent` nearby. I want the variable to have a descriptive name that matches the extra key. The behaviour must stay exactly the same: the same fields, the same keys, and the same failure path when a key is missing.

The callback pulls `data` from the result with JsonUtils.getDataObject and creates a UserInfo. Inside one try it sets Id, AccountName, HeadPicUrl, Occupation, Emotional, Birthday, Gender, Signature, Role, IsFriend and WallImg from required getters. It then reads the Photos array into `urls`, builds an Intent for OtherUserActivity and puts the profile under "otherUser". The only problem is readability. `o` tells a reader nothing, and the existing comment says a missing key stops before startActivity with the error only printed, so people will trace this block when a profile fails to open.

I'll rename the local to `otherUser`, matching the extra key, so reading the putExtra call shows what travels under which name. I'm keeping this a pure rename. Switching to optString/optInt, or moving the parsing into a UserInfo factory, would look tempting here, but either would change the documented behaviour where a missing key aborts the launch. Neither is wanted.

The variable is local to this method, so nothing outside the file depends on it. Its uses are the setters and the putExtra. The Photos loop, the `urls` cast to Serializable and the BusinessId extra stay as they are. A test should pin down that a full payload still produces an intent whose "otherUser" extra carries every field. It should also check that leaving out any one key still means no activity starts.